The yearly and lifetime Pro offers that the license offers loader builds carry no information about the store region or currency of their current price. The paywall therefore cannot adapt its display to where the user is buying. Each offer should carry that code.

For the YEARLY and LIFETIME entries in offersMap, LicenseOffersLoader builds an offer from offer.current, with an optional fallbackPlan built by PlanBuilder from offer.upcoming and offer.freeTrial. Nothing about the market is kept. The currency is still reachable through offer.current.currency, so I can take its currencyCode when building both the YEARLY and LIFETIME entries. I base it on current rather than upcoming because upcoming may be null and current is what the user is shown first. The field is named countryCode but the value is a currency code. I need to check that whatever reads it treats it that way, and not as an ISO country.

The offer model's constructor needs the new parameter. Any other place that builds these offers, probably including the monthly path and test fixtures, either passes it or relies on a default, and that still needs a look. A test should pin down three things. Both yearly and lifetime offers expose the code of their current price's currency. It is unaffected by a differing upcoming price. A missing offer type still yields null as before.